The voice download list uses bare integers 0, 1, 2 and 3 as row view types. The code that builds the list and the adapter that inflates and binds each row have to agree on what each integer means: a section title, a free-trial (st) audio row, a course audio row, or a blank spacer. Nothing in the code ties those numbers together, so readers depend on comments, and a mismatch between producer and consumer would fail only at runtime, as a wrong layout or a cast error. The row kinds should be named once and used by name everywhere, with no change in behaviour.

Right now the adapter's onCreateViewHolder and onBindViewHolder switch on 0 through 3. Type 0 inflates item_voicedown_title and binds a VoiceItemTitleViewModel. Types 1 and 2 both inflate item_audio_detail and bind an Audio, and they differ only in the isSt flag passed to onBindAudio. Type 3 creates a plain View and unboxes an Integer height for it. The view cache builds the same list with the same literals: a title, then st rows or audio rows, then a spacer carrying dinMargin. The meaning of each number lives only in comments and in the habit of keeping both files in step.

I'm putting named int constants on VoiceDownItemViewModel: TYPE_ITEM_TITLE, TYPE_ST, TYPE_AUDIO and TYPE_BLANK. That class is what both sides already construct and read, so it is the natural owner. I'm not switching to an enum or to @IntDef. The RecyclerView view-type API works in ints, and switch case labels need compile-time constants, so the constants must be static final, and they keep the values 0 to 3. Keeping the values also means any other code that still uses raw numbers keeps working while it gets migrated.

On the producer side, both list-building paths in VoiceDownViewCache need the same substitution. One path iterates audioModels in reverse and the other iterates forward, and I'm leaving both orderings untouched. The Integer.valueOf(dinMargin) payload for spacers stays as it is, because the adapter casts it back to int. The existing comments about types 1/2 sharing a holder and type 3 needing an Integer still describe the behaviour correctly, though they now speak in numbers. I should also grep the project for other callers of the VoiceDownItemViewModel constructor or getItemViewType comparisons that use literals. Those probably exist elsewhere and should move to the names.

Behaviour should be identical, so a test should pin that down. Feeding the cache one st model and two audio models should produce the type sequence title, st, blank, title, audio, audio, blank. For each type, the adapter should produce the expected holder class, and the st row should bind with isSt true while the audio row binds with false. Empty or null lists should still add no section at all.